The DeviceManager facade has several public methods whose names don't match what they do. isFeatureSupported actually reads the call-reminder flag. setDeviceSwitch actually sets the call reminder. connectDeviceById and disconnectDeviceById actually look up a device by code or by serial number. startTimedPairing actually unbinds. Callers in the call-reminder and notification screens, and in the band settings tests, read as though they do something else. The wanted outcome is that each facade method and its callers say what the method does, so that code reviews and future changes don't misread the behaviour. Nothing the app does should change.

DeviceManager delegates to DeviceSettingHelper, DeviceSettingReader and DeviceBinder. Many of its wrappers carry generic or wrong names. isFeatureSupported returns DeviceSettingReader.isCallReminderEnabled, and setDeviceSwitch calls DeviceSettingHelper.setCallReminder. The Javadoc on those methods already admits this. In this activity, the notice row, the initial slipButton state, callEnabled, and both OperationCallback branches all go through the misleading names. Anyone reading the code would think the row depends on whether the device supports a feature at all, not on whether the user turned call reminders on.

I'll rename the facade methods to match their delegates: isCallReminderEnabled, setCallReminder, getDeviceByCode, getDeviceBySn, unbindDevice and getAlarmClockLimit. The DeviceBinder counterparts lose their "2" suffixes, and the pairRandom parameters become randomCode and macAddress. I'm renaming rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one behaviour, and the misleading ones would keep getting used. The logic in this activity stays the same: the restricted-call check, re-reading the stored state in onSuccess and onFailure rather than trusting the checked value, and the dialog dismiss in both callbacks. Only the calls change.

Every caller has to move with the rename. That includes DeviceNotificationManagerActivity's call toggle, the BandSettingsJobsTest unbind teardown, the call-reminder assertion, and the heart-rate and dial assertions, which now use getHeartRateSwitchType and getDialType. I still need to search the rest of the project for the old names, because the compiler will only catch the ones I've missed if nothing else declares those names. The existing tests should pass unchanged in meaning. Toggling sp_call should still make isCallReminderEnabled true, and the unbind teardown should still report success.